Free-text search records each half's result count in fields named and treated as timestamps, and the search call sends the query's region and page number instead of its sort order and the seed the query carries over into follow-up white and yellow pages queries. The stored numbers should be the total result counts under honest names, and the request should use the query's sort order and seed, so paging and sorting behave consistently.

Right now the background step calls searchFreeText with the location, query text, both counts, getRegion() and getPage(). It unpacks a Pair of Pairs: each inner first is an entries collection appended to the WP or YP list, and each inner second is a Long written through setWpTimestamp and setYpTimestamp. That Long is really a total result count; the white pages task's own comment already admits it is "kept as the timestamp". So the value is misnamed end to end, and the query's sortBy is never sent even though the query carries one. I want the second halves stored as wpTotalCount and ypTotalCount, and the call to pass getSortBy() and getSeed(), which probably matches what the service now expects, though its signature still needs a look.

The rename must cover the whole chain. FreeTextQuery's fields, setters, Parcel constructor and writeToParcel have to stay in the documented order, and toWpQuery and toYpQuery must carry the seed and totals into WPQuery and YPQuery under their matching setters. A null count still throws on unboxing, as the comment notes. Tests should check that a parcel round trip keeps seed and both totals, and that the task copies each inner second into the right total.